When the TV channel player screen goes to the background and comes back, the channel does not play again: the player view is left with no player attached. Coming back to the screen should bring the channel back to playback, and a test should guard this.

The test for opening a channel only checks the title and that the channel list gets an adapter. It never takes the activity through pause, stop, start and resume. In `onStart`, playback is only rebuilt when `currentPlayingTvChannel` is set; otherwise nothing recreates the player. `releasePlayer` also calls `addListener(this)` on `player_back` and `player` where it should call `removeListener`, so released players would keep calling back into the activity. Separately, `onRvItemClickLoadTvChannel` can overwrite `hlsTVChannelUrl` from a null `product.clearKeyHlsUrl`.

My fix: in `onStart`, when no channel is current, `player` is null, and the subscription dialog is not showing, call `initPlayer()`. I check `subscriptionDialog` with `isInitialized` because it is lateinit. I also reset `oldTime`, swap `addListener` for `removeListener`, and guard the null URL. The test drives the same ActivityController through pause, stop, start and resume, then asserts that the `player_view` PlayerView has a non-null player.